When a supplier has the company overview editor open in account settings and the system tears the screen down and rebuilds it, the editor should come back as a single dialog that still shows the saved description and the Twitter ID. Today nothing checks this, so a reopened editor could lose the social account fields, and the supplier would have to retype them or might save them away by mistake.

The test class already checks that the email registration fragment survives `screen.recreate()`, but that path never parcels the saved state. The overview editor is the risky case. Its state, probably including the social ID fields, goes through the Bundle that the system writes into a Parcel. A plain in-memory recreate could hide a problem with something that does not parcel cleanly. So I want a test that mirrors a real process-level rebuild. It signs in as sue, seeds the server's first supplier with an `overview` holding a description, `twitterActive` true and a `twitterId`, opens account settings, and opens the "Company overview" editor. Then it pauses, stops, saves the state and destroys the activity, writes the Bundle into a Parcel, and reads it back with the test class loader before setting up a new activity.

The test should pin down two things. First, exactly one `CompanyOverviewDialogFragment` is restored, which `single()` enforces, so the dialog neither goes missing nor appears twice. Second, its binding's `descriptionText` and `twitterIdText` still read "Bolts and nuts" and "suebolts". Whether the fragment code itself needs a fix to pass is something I still need to check. This change only touches the test file.